The alarm, festival and picture screens refer to animators through cryptic types such as com.a.a.aa and com.a.a.i. This makes the animation code hard to read and maintain. These references should point at the NineOldAndroids animation classes by their real names, with slide and expand behaviour unchanged.

In AdvanceHandle the field advanceAnimator is typed as com.a.a.aa. It is built with com.a.a.i.ofFloat(0, 1), given a duration of 200, and wired to AdvanceSlideUpdater and AdvanceSlideListener. The same unclear names run through RepeatHandle, FestivalItemView, the picture pre-draw listeners and their update listeners. Those update listeners implement aa.b_2 and take an aa in onAnimationUpdate. From the calls made on them (ofFloat, ofInt, getAnimatedValue, addUpdateListener), I take aa to be ValueAnimator, i to be ObjectAnimator, and b_2 to be AnimatorUpdateListener. So I retype the field as com.nineoldandroids.animation.ValueAnimator and build it with ObjectAnimator.ofFloat. That returns a ValueAnimator subtype, so the assignment and the later calls still compile.

I keep the factory on ObjectAnimator rather than switching to ValueAnimator.ofFloat, so the runtime type does not change. This is a pure rename, and the 200 ms duration and both listeners stay as they are. AdvanceSlideUpdater and AdvanceSlideListener probably implement the old listener interfaces too, so I still need to check them and switch them over in the same change. The NineOldAndroids dependency must also be on the build path. A quick check that the advance panel still slides in and out over 200 ms is enough to confirm it.